The pointer-drag and release code in the Scroller class uses single-letter locals, `i` and `j`, for values that mean very different things. `i` holds the frame-to-frame pointer movement, which gets halved when dragging past an edge. `j` holds the fling strength picked from the swipe bounds. The comments around them already explain the behaviour, but the names do not, so readers must trace each assignment to learn what the variable holds. I want these locals to have names that state their meaning. Scrolling, overscroll and fling behaviour must stay exactly as they are.

In the drag branch, `i` is computed as GameCanvas.pointerY minus the newest sample in scroller.history. If it is non-zero, any pending targetIndex pick is cleared. It is then subtracted from targetY, which is clamped to zero at the bottom end. It is divided by constants[6] when scrollY is negative or above maxScrollY, and then subtracted from scrollY. In the release branch, `j` takes constants[8] when the swipe is above that bound, constants[9] when it is below the other bound, and otherwise constants[2]. Its negation times constants[10] becomes remainingDistance. Nothing is wrong with the logic. The problem is that one name covers a pointer delta and the other a momentum strength, and neither name says so.

I intend to rename `i` to `delta` and `j` to `strength`. These match the wording the comments already use: "movement since the previous frame" and "fixed strength". Another option is to lift the repeated pointer-minus-history expression into a helper, or to replace the constants[] lookups with named values. I am leaving both alone. They would touch more lines and risk changing behaviour, and the strange constructs like `"".length()` and the unreachable early returns are unclear enough that I would rather not disturb them in a naming pass.

The catch is that `delta` is mutated in place. The halving happens after targetY has already taken the full movement and before scrollY takes it. The rename has to keep that exact order: full delta into targetY, halved delta into scrollY only when past an edge. Every use must be renamed, because a leftover `i` would either fail to compile or, worse, quietly bind to some other `i` in an enclosing scope if one exists. That scope is worth a quick check. `strength` has to be assigned on all three paths so that the final multiplication still sees a definitely assigned value.

No other file should need changes because these are method locals. A test should pin down behaviour rather than names. It should check that a drag inside bounds moves scrollY and targetY by the full pointer movement. It should check that a drag past an edge moves scrollY by half while targetY stays clamped, and that any movement clears targetIndex. On release, a swipe beyond either bound should give remainingDistance equal to the negated bound times constants[10], and a swipe between the bounds should give zero.